On the income screen, the figures only refresh when the user switches tabs. After the income data finishes loading, the tab that is already selected keeps showing stale or empty values. Also, tapping withdraw passes a balance read from the old balance label rather than the promoted-income amount now displayed. The correct values should appear at once, and withdrawal should carry the right amount.

Right now, when the income request succeeds, the callback stores the response's "data" object in InComeActivity.this.object and stops there. The text views are probably filled in by the radioGroup's checked-change listener. That listener only fires when the selection changes, so whichever tab is already checked never renders the freshly loaded object. I want to replay the current selection right after storing the data: read getCheckedRadioButtonId, call clearCheck, then check that same id again. This fires the listener without adding a second copy of the population code. I am relying on clearCheck making the next check register as a change. One edge case: if no button is checked, the id is -1, and I should confirm that checking -1 is harmless. When JSON parsing fails, object becomes null and nothing is replayed.

In all three withdraw paths, the balance bundle is built from txtYe. The amount that matters now is in tv_tgsys, so for PutForwardActivity and PutForwardActivity2 the value should be read from there, with the "余额: " prefix still stripped. I still need to check that tv_tgsys is bound and carries that prefix. A test should load data and assert that the selected tab shows it without any tap, and that the bundle's balance matches tv_tgsys.